When a fan writes a comment on a post and the text goes over the length limit, the screen should refuse it with the "最多支持发表140字~" toast and send nothing. Backing out with that text still in the box should not silently throw it away: a confirmation should appear, cancelling it should keep the writer on the screen, and confirming should close the screen with no comment created. None of this is covered today, so a regression in either the refusal or the back-out prompt could ship unnoticed.

PostActivity is opened in this flow the way the feeds open it: with "key-int" set to 62 and the post itself passed as "key-bean", which I fetch from the post info endpoint and deserialize with Constant.gson. The same approach is being adopted in SpecificActivityTest, where the feed-style launch skips fetching the post first. I use it here too, instead of launching by id, so the test exercises the real entry path. Mode 62 probably means commenting on that post. I still need to check that it does.

The input I use is 141 characters, one past the limit the toast names, so it is the smallest text that should be rejected. After clickPost I assert the exact toast text. Then I tap views1_top_banner_left_layout and take the latest dialog from ShadowDialog. Pressing img_cancel must dismiss it and leave the activity running. Both conditions go in one assertion. Tapping back again should bring the prompt up once more. I keep the same dialog reference for that second round, assuming the activity reuses a single dialog instance. That needs a look: if it builds a new dialog on every tap, the stale reference would break the test.

Confirming is done through img_save, which in this dialog seems to mean "discard and leave". The name is unclear, so I need to check the layout before trusting it. Finally, finished(a) has to hold and comments(id) has to be empty. That proves neither the over-long attempt nor the exit posted anything to the server, which is the outcome a user actually cares about.